Nullness annotations across the app use a project-local pair, `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. They sit beside the androidx `@NonNull`/`@Nullable` on adapter callbacks, view holder constructors, fragment `onCreateView` and activity `initViews`. These home-grown markers are not recognised by standard IDE and static-analysis tooling. We want every such site to use the JetBrains nullness annotations instead, so inspections and nullability checks understand them. Runtime behaviour must not change.

Right now, in DramaGuideActivity, `initViews` marks `savedInstanceState` with `@Nullable @NullableAnnotation`. The anonymous `RecyclerView.Adapter<ImageViewHolder>` marks `onCreateViewHolder`'s return and its `parent`, plus `onBindViewHolder`'s `holder`, with `@NonNull @NonNullAnnotation`. The `ImageViewHolder` constructor is marked the same way. Both project annotations are imported from the `annotation` package. The same pattern appears in DramaDetailActivity, KsBaseFragment, QfqTubePageFragment, VerifyItemAdapter, RecommendWordAdapter and DramaSetView, which uses the fully qualified `@annotation.NonNullAnnotation`. It probably repeats in further files too.

I swap each marker for its JetBrains counterpart and keep the androidx ones. I import `org.jetbrains.annotations.NotNull`. I don't import JetBrains `Nullable`, because the simple name `Nullable` already refers to androidx in these files, and a second import would clash. So the nullable sites use the fully qualified `@org.jetbrains.annotations.Nullable`. I'd rather not drop the androidx annotations, since they may feed lint or Kotlin interop; this change only replaces the custom pair.

Edge cases: any file that imported just one of the old annotations still has to end up compiling. Once nothing references the `annotation` package, it could go away, but I'd check for other users first. The build also needs the JetBrains annotations artifact on the classpath of every module involved, so that dependency needs a look. Nothing behavioural changes, so the test is simply that every touched module compiles. A grep for `NonNullAnnotation` and `NullableAnnotation` should then come back empty.